The test helpers for waiting on the app can return while a finished background job's result is still queued on the main looper, so screen assertions can read stale values. Waiting should cover that queued work too. The duplicated TextView text-reading helpers in the test classes should also be shared.

The waiting loop in AppRunner keeps going only while `busy` is true. A background job can finish just before that check and post its result to the main looper. The loop then exits while the main looper still holds unprocessed work. Any test that reads a TextView right afterwards can see the old value. I'll extend the loop condition so it also continues while `shadowOf(Looper.getMainLooper())` is not idle. I'll add a comment explaining the race, because the reason for the extra condition isn't obvious. Extending the existing loop is simpler than adding a separate idle call after it, because running the queued work can itself start new background jobs, and the loop handles that by rechecking `busy`.

At the same time, MainActivityTest and GameTest each define their own `text` helper that casts findViewById to TextView and reads its text. I'll move that into AppRunner as a static `text(activity, id)`. MainActivityTest's assertions will call it directly, and GameTest's private `text` will delegate to it. The existing assertions, such as "Turns: 0" and "Time: 00:00", should keep passing, now without the race.